The nano protobuf message classes in this package refer to the protobuf runtime through terse, meaningless names. The base class is `g`, the input buffer is `a_2`, the lock holder is `e`, and the field-skipping helper is `j`. Anyone reading or maintaining ReqOfReportStageFinish, or its sibling messages, cannot tell what those types are without looking them up. I want these classes to use the readable runtime type names, such as MessageNano and CodedInputByteBufferNano. Parsing, serialization and hot-patch behaviour must stay exactly as they are, so the code is easier to follow and to review.

ReqOfReportStageFinish extends `com.google.protobuf.nano.g` and takes `com.google.protobuf.nano.a_2` as the input type for both `mergeFrom` and `parseFrom`. `emptyArray()` locks on `com.google.protobuf.nano.e.c`, and unknown tags in the parse loop are handed to `j.a(input, tag)`. Going by how each is used, they probably map to MessageNano, CodedInputByteBufferNano, InternalNano's lazy-init lock, and WireFormatNano's skip-field routine. None of that is visible in the names themselves, and that is the whole problem. Elsewhere in the file, the output side already uses CodedOutputByteBufferNano and InvalidProtocolBufferNanoException, so the naming is inconsistent within one class.

My plan is a pure rename of references. The import of `j` becomes WireFormatNano. The superclass becomes `com.google.protobuf.nano.MessageNano`, and the static `mergeFrom(new ReqOfReportStageFinish(), data)` call is qualified with MessageNano. Both `a_2` parameters become CodedInputByteBufferNano, and the synchronized block locks on `InternalNano.c`. The member names on those types stay as they are: `.c`, `.a(...)`, and calls like `input.k()`. Renaming those would be a much wider change across the runtime and every caller. The alternative of adding wrapper or alias types would just add indirection, so I'm pointing straight at the readable class names instead.

The logic has to stay untouched. The bitField0_ presence bits (1 for lessonId, 2 for studyStage, 4 for subStageId) and tag 26 feeding subStageId must not change. The early `return this` when the skip helper reports false must not change either. The PatchProxy indices also stay as they are, 18703 for mergeFrom and 18708 for parseFrom. Robust patches are keyed on these and on method signatures. Changing a parameter type name alters the descriptor only if the underlying class actually changes. So I need to confirm that CodedInputByteBufferNano really is the same class `a_2` was, not a new one. Otherwise, existing patches that target these methods would silently stop matching.

This can't happen in one file alone. Every nano message in the package shares these references, including MyCard, MyCoinInfo and UserBusiness, and the runtime types must actually exist under the new names. Those messages have to move together, or the build breaks on a missing type. UserBusiness uses short imports rather than fully qualified names, so its import block needs the same four replacements. I also need to check for any remaining `a_2`, `g` or `j` references across the project.

For testing, a round trip of ReqOfReportStageFinish through serialization and `parseFrom` should keep each field that was set. That includes explicitly set zero or empty values, which must still be written because their bit is set. A buffer with an unknown tag should be skipped without error, and `emptyArray()` should return the same shared zero-length instance every time.